The trip helper still carries a routine that writes a "Trip Logged" entry to the trip log. Nothing in the reworked trip-in-progress flow uses it any more, now that ending a trip in progress hands it to the add/edit screen to be logged. It should go, so the helper holds only what is still used.

Today `insertTrip` builds a "Trip Logged" message and passes it to `repository.insertDraraRexLogItem` under "Trip". The message covers the trip id, the vehicle name and id, and an optional "to" place with its id. It also gives the start time via `ProjectConstants.formatStartTime`, the trip type, the reason, the closing odometer via `formatOdometerValue`, and the user id, or "-" when there is none.

In the new flow, the trip-in-progress screen starts and tracks the trip; ending it hands it to the add/edit screen. On save, that screen now calls `deleteTripInProgressAll(true)` instead of copying the route and starting a fresh trip in progress, so the save path is where the trip is recorded. I could wire `insertTrip` into that save, but I would rather remove a second, hand-formatted record than keep it alive.

Before deleting it, I need to search the project for remaining callers. I also need to check whether the `ProjectConstants` formatting calls are still used elsewhere in this file, so that no import is left unused. A test should confirm the build has no references to the method. It should also check that saving from a trip in progress ends that trip rather than starting a new one.